The couplet display popup is written against unreadable identifiers like OooOOO_2, OooOO0_2, OooO0o_3.OooO0oO, OooOO0o(), OooO0OO and OooOO0. From the code alone no one can tell that the constructor takes an activity, that the animation is being set, or that the popup is being closed. Neighbouring popups such as the couplet edit popup, the default confirm dialog and the comment popup use the same identifiers and need the same fix. Each should read in terms of the real AppCompat, XPopup and SmartRefresh APIs, with behaviour unchanged. Readable code is easier to review and to maintain.

CoupletPopup takes an activity typed as OooOOO_2 and passes it to XmxFullScreenPopup. In initRefresh it assigns OooOO0O_2.ScaleAlphaFromCenter to OooO0o_3.OooO0oO. onConfirmClick calls OooOO0o() whether or not onConfirm is set. It also overrides OooO0OO and OooOO0, which take an OooOO0_2 refresh layout. The other popups that change with it let me match the names. DefaultPopup already uses PopupAnimation.ScaleAlphaFromCenter on the same field. CoupletEditPopup calls OooOO0o() right after a successful send, which fits dismiss(). The two refresh callbacks line up with SmartRefresh's onRefresh and onLoadMore. On that basis I read OooOOO_2 as AppCompatActivity, OooO0o_3 as XPopup's popupInfo and OooO0oO as its popupAnimation field.

I rename to the real library names instead of adding local aliases or wrapper functions. The base classes are probably written against those real APIs, and a second layer of names would hide what the code calls. The risk is the overrides: onRefresh and onLoadMore must match the base class signatures exactly, or the compiler will complain about a missing override. I still need to check that XmxFullScreenPopup and the other base popups use the same names. The confirm path has to stay the same. onConfirm runs first and the popup then dismisses, and when onConfirm is null it only dismisses. CoupletEditPopup creates CoupletPopup with mActivity, so its activity type has to agree with the new constructor type.

The other popups need the same treatment in the same pass so everything still compiles. That covers CoupletEditPopup, DefaultPopup and XmxCommentPopup, plus other popups that probably still need a look. For a test, I would check that the couplet popup opens with the scale-alpha-from-center animation. I would also check that confirm calls onConfirm once and then dismisses, and that it still dismisses when no callback is given.